The dialog campaign fragment relies on unclear helpers, closeWithoutContext and setActionEnabled, to close itself when it has no context and to block back or outside-tap cancellation. Both behaviours should use the standard dialog and base-class mechanisms, so closing and non-cancelable behaviour are explicit and consistent.

Right now onCreateDialog calls closeWithoutContext when the context is null, then returns the base dialog as a placeholder, and onCreate calls setActionEnabled(false). Those names don't say what they do, and they duplicate logic the base class already owns. CampaignDialogBase has a dismissCampaign method that reports the close through presentationApi.onCampaignClosed and finishes the activity. That is exactly what the no-context path needs, so I'll make it protected and call it directly. For the cancel behaviour, DialogFragment's own isCancelable = false states the intent plainly.

In the base class, the click-tracking chain uses an unclear .l() call. I'll switch it to onErrorComplete, so a failed trackClick still completes and the doOnComplete dismiss still runs. Other callers of the old helpers probably need a look. A test should check three things: a null context leads to onCampaignClosed and finishing the activity, the fragment is not cancelable after onCreate, and a trackClick error still dismisses the dialog.